The Hilt base class for MineScanCodeActivity depends on `hilt.GeneratedComponentOwner` and `viewmodel.ViewModelFactoryHelper`. These are not the types the Dagger Hilt runtime provides. Other files also change, but if nothing in the project defines these types, the activity cannot compile against Hilt. It should use the standard Hilt component-manager interface and Hilt's default view-model factory, so that injection and view-model creation work the way Hilt expects.

Right now `Hilt_MineScanCodeActivity` extends `BaseActivity<VB, VM>` and implements `GeneratedComponentOwner` from a `hilt` package. Its `componentManagerOwner()` returns that type. `getDefaultViewModelProviderFactory()` wraps the inherited factory with `ViewModelFactoryHelper.createFactory`. The component itself is already held as Dagger's `ActivityComponentManager` behind a lock, so only these two helper types fall outside Hilt's API. I'm switching the interface to `dagger.hilt.internal.GeneratedComponentManager`, which is what Hilt-generated base classes implement. `componentManagerOwner()` will return that type and still delegate to `componentManager()`. For the factory, `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` keeps the existing approach of wrapping the inherited default factory rather than replacing it, so `@HiltViewModel` classes resolve and ordinary view models still fall back to the default.

I still need to check that the version of the Hilt runtime on the classpath has `getActivityFactory` with this two-argument signature. I also need to check whether other Hilt base classes, or any callers, still import `hilt.GeneratedComponentOwner` or `ViewModelFactoryHelper`. A useful test launches this activity and confirms that injected fields are populated and that both a Hilt view model and a plain view model can be created.